Every incoming websocket post event creates a single-thread executor that is never shut down, so threads can pile up while many messages arrive and waste memory and threads. Each message should still be processed in the background, but nothing should be left lingering once its work is done.

Right now handleMessage calls Executors.newSingleThreadExecutor() inline and submits an anonymous co.eldador.app.tasks.Task whose go() parses the PostWSEvent with Gson and acts on it. The executor reference is thrown away at once, so nobody ever calls shutdown on it. A single-thread executor built this way keeps its core worker alive after the task finishes, waiting for more work. The result is one leftover thread per message for as long as that executor is not reclaimed.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown lets the queued task run to completion and then ends the worker, so behaviour for each message does not change. I call shutdown and not shutdownNow, because shutdownNow could interrupt or drop the parse. A shared static executor would also work, but it would change the ordering and concurrency of messages, so I leave that for later. A test should check that each message is still handled and that the executor reports isShutdown after handleMessage returns.